Null-parameter checks in this handler and across the app go through an unclearly named `ed.Intrinsics` helper with terse calls like `h(...)`. That makes the checks hard to read and inconsistent between files. They should use the standard Kotlin runtime intrinsics with their descriptive method name, everywhere the same way.

In `UserNameSubmitHandler`, case 0 casts the incoming value to `String` and passes it to `Intrinsics.h` with the label "name". Only then does it set the dialog state to `Boolean.FALSE`. The `Intrinsics` class comes from `ed`, and the one-letter method name tells a reader nothing. Some serializers already call `ed.Intrinsics.checkNotNullParameter` while others still call `h`, so the codebase is split between two spellings of one check. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

Order matters here. The check still runs before the dialog is closed, so the "close first" comment keeps holding. The same rename has to reach every other user of `ed.Intrinsics`, including `StateUpdater`, `ConfirmCodeBean` and the serializers. Whether `ed.Intrinsics` itself can then go still needs a look. A test should confirm that a null name still throws before the dialog state changes, and that a valid name closes the dialog as before.